The Robolectric job tests each carry their own copy of the same scaffolding: starting and stopping the local community server for the class, publishing its port as a system property, polling the main looper until a condition holds, running suspend work on the background scope, and, for the download tests, a full OAuth sign-in with a fixed member account. The copies are already drifting apart, for example in their timeout handling. I want this setup shared by the app's tests, with sign-in able to use whichever test account a test names, so new job tests don't repeat it.

Today DownloadJobsTest and PushJobTest each declare a companion object whose @BeforeClass starts CommunityServer on port 0 and sets CommunityServer.PORT_PROPERTY to the chosen port, and whose @AfterClass stops the server and clears the property. Each also defines an `app` getter over RuntimeEnvironment, an `await` that idles the main looper in 50 ms steps until a block returns non-null or 15 seconds pass, and a `background` helper that runs a suspend block in BackgroundScope and waits for it via `await`. DownloadJobsTest also has `signIn`, which drives LoginActivity, fetches the authorize redirect for member@community.test and hands its Location to the WebView client, then waits for a current user and refreshes the user manager.

The duplication is the problem, and it has already diverged: the download test's `await` takes a `timeoutMs` argument, while the push test hardcodes the limit. I plan to make both classes extend a shared base, AppCoreTest in com.obnerex.community.app, that owns the server lifecycle and the `app`, `await`, `background` and `signIn` helpers. That base probably still needs to be written or extended, so I need to check what exists there. I prefer inheritance over a JUnit rule or a plain helper object. The tests call these helpers unqualified, so they keep reading the same, and a superclass companion with @JvmStatic @BeforeClass/@AfterClass still runs once per concrete test class under JUnit 4. Each class therefore keeps its own server and port, as before.

Sign-in is where the shared version has to change. The hardcoded member credentials belong to the download test, not the base, so `signIn` will take a username and password and URL-encode both, and DownloadJobsTest will call it with "member@community.test" and "member-pass". The base `await` should keep the optional timeout with the 15-second default, so both existing call styles still compile. I still need to check whether DownloadJobsTest ever passes a non-default timeout.

Edge cases include keeping the @RunWith(RobolectricTestRunner::class) annotation on each subclass and keeping `app` a getter rather than a cached field. The getter matters because Robolectric creates a fresh application per test. PushJobTest's `bellRefreshes` and other helpers that read `app` need to keep resolving against the inherited property. Once the helpers move, several imports in both files, such as BeforeClass, AfterClass, Robolectric, URL and Duration, probably become unused and can be tidied.

No new assertions are needed. The check is that both test classes still pass unchanged in behaviour. In particular, the download test must still show the prompt-for-login path before signing in, and enqueue with the member's bearer token afterwards. Running the two classes in one invocation also confirms that each gets its own server start and stop, without port-property leakage between them.